Calling hideSoftKeyboard from an Activity where no view has focus yet, for example on the first touch of a pull-to-refresh list, crashes with a NullPointerException. It should do nothing in that case, since no keyboard is showing, and the screen should not crash.

Right now hideSoftKeyboard casts the context to Activity, calls getCurrentFocus(), and passes that view's window token straight to hideSoftInputFromWindow. When nothing has focus, getCurrentFocus() returns null and the chained getWindowToken() throws. The comment even admits the caller must guarantee a focused view. Touch handlers probably call this on every touch, before the user has tapped any field, so that guarantee cannot hold. I'll store the focused view in a local and call hideSoftInputFromWindow only if it is non-null. With no focus there is no keyboard to hide, so skipping is correct. I'll keep the Activity cast requirement as it is and only rewrite the comment to say the no-focus case is now handled.

The MallQA activity tests currently set the current focus on qa_edit before the pull gesture only to avoid this crash. I'll remove that setup so the pull runs with nothing focused. That way the tests confirm a touch with no focus does not throw.